The node-configuration hook that runs against a realizer whenever it takes a named configuration is called ConfigKeyN. The name says nothing about its role, unlike PainterFactory beside it. Anyone reading configs or refreshRealizer has to guess what it does. It should get a descriptive name that says it initializes the realizer, with unchanged behavior.

Today RealizerConfig carries a ConfigKeyN field next to the other lettered keys. RealizerConfigs fills it from the map in addConfig and returns it from getRealizer when asked for ConfigKeyN.class. refreshRealizer calls its apply before invalidate and repaint, and skips it when it is null. Of all those keys, it is the one whose job the code makes clear: it prepares the realizer for the configuration. So I'm giving it a real name, RealizerInitializer, with a short doc comment, and renaming the field to initializer. I'm not renaming the remaining ConfigKey letters. Their roles aren't established here, and a broad rename would just be guessing.

The lookup must still go by exact class identity. Callers also now put RealizerInitializer.class into the map, so every map.put and getRealizer call site needs updating. Other users of ConfigKeyN probably exist and still need a look. The test should keep pinning down the same things. The initializer is returned for its own class and not for Object or an unrelated key. An unknown config name yields null. The initializer runs once, before invalidate.